Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. The one in MineAddrAddActTest breaks on a plain toast that has no view, or on a view tree with no TextView. The tests should share a single helper that behaves the same everywhere.

In MineAddrAddActTest, toast() takes ShadowToast.getLatestToast().getView() and keeps casting to ViewGroup and taking child 0 until it reaches a TextView. It has no null checks, so a missing toast or a plain toast without a view throws. A leaf that is not a TextView would fail the ViewGroup cast. ForgetPasswordActTest, RegisterActTest and BuyerDynamicDetailActTest have a safer copy: it returns null when there is no toast, falls back to getTextOfLatestToast for a viewless toast, and descends only through first children. ChangePasswordActTest instead does a depth-first search for the first TextView, but it does not handle a toast with a null view.

I'll put one toast() in AppStart next to the existing text(View, int) helper. It combines the null-toast and plain-toast handling with the full depth-first search, because that search finds a TextView that isn't the first child, where the first-child walk does not. Each test then statically imports it and drops its private copy and the imports that copy needed. The other changed files still need a look to be sure they match. The tests should cover three cases: no toast gives null, a plain toast gives its text, and a custom-view toast gives its first TextView's text.